The audio buttons and the headword that uses them no longer build together. Headword passes arguments that AudioButtonWithShake does not accept (enabled, iconSize, onClicked), and the buttons hand their click callback to IconButton under a name it probably does not take. The audio buttons should have clear, conventional parameter names that callers and IconButton agree on, so the project compiles and shaking still follows playback.

AudioButtonWithShake currently takes shaking, size and onButtonClicked. A LaunchedEffect keyed on shaking runs an endless animateTo between 0 and 5 degrees and snaps back to 0 once the key changes. Both it and AudioButtonWithStop pass onButtonClicked = … to IconButton. The usual Compose IconButton takes onClick, so that call probably does not resolve; I still need to confirm which IconButton this file imports. I'll rename shaking to isPlaying, which matches AudioButtonWithStop and what the flag means, and onButtonClicked to onClick. Both IconButton calls pass onClick. AudioButtonWithStop keeps its own onButtonClicked parameter because its callers are outside this work. Adding aliases or overloads would only leave two names for one thing. The effect's key and its condition both move to isPlaying, so stopping still cancels the animation and resets the angle.

Headword has to change at the same time. It should pass isPlaying, size and onClick. It also drops the app.util.roundPx import and uses kotlin.math.roundToInt, which probably means that helper no longer resolves. Headword feeds its enabled flag into isPlaying, and that mapping is worth checking. A test should check two things. Setting isPlaying to true makes the icon's rotation move away from 0. Setting it back to false returns the rotation to exactly 0. A click should call onClick.